TrackSelector2 no longer builds against the current track provider contract and the helpers it relies on. Its audio and subtitle members are also crossed. The member named for the selected audio track returns the current subtitle track. The one named for the selected subtitle track returns the current audio track. The two select calls are swapped the same way, so a caller who picks an audio language changes subtitles instead. I want the selector to compile against the interface as it now stands, accept a null selection where the interface allows one, and make every audio call act on audio and every subtitle call act on subtitles.

Today TrackSelector2 exposes the track lists and the current selections as Kotlin properties: audioTracks, selectedAudioTrack, subtitleTracks and selectedSubtitleTrack. Each returns either a fresh ArrayList copy of an available list or one of the current fields. The bodies and doc comments do not match the names. selectedAudioTrack returns currentSubtitleTrack, and selectedSubtitleTrack returns currentAudioTrack. The override named selectAudioTrack is documented as "Select a subtitle track" and sets currentSubtitleTrack. The one named selectSubtitleTrack is documented as "Select an audio track" and returns early on null. The bodies and comments agree with each other, so the names are what is wrong. I will keep the bodies and give each one the name its comment and field already describe.

The provider interface now declares selectAudioTrack and selectSubtitleTrack with a nullable MultiLingualTrack. MediaTracker reads the current tracks through getTrackProvider().getSelectedSubtitleTrack() and getSelectedAudioTrack(). So the overrides have to be functions with those get-names, not properties. A property override cannot satisfy a function declared in the interface. I could keep properties and change the interface back instead, but MediaTracker and probably other callers already use the function form. Aligning this class with them is the smaller change.

I will also update the other call sites in this file that use APIs which have changed shape. isFractionalFrameRate on a Format is now a function, so both uses become calls: the minimum-bitrate selection loop and the check for a supported fractional-rate track. The EDI role flag on MultiLingualTrack is now hasEnhancedDialogIntelligibilityRoleFlag. addTrackFiltered keeps its logic as it is. An "se" track is added only when no "se" track and no French EDI track is present. A French EDI track removes any "se" entries and is added only if no French EDI track is already in the list. VideoPixelQuality.buildQualities is now sortQualities. Its exact output still needs a look, to be sure appending QualityAuto afterwards still places it where the UI expects.

On edge cases, the audio selector still returns before storing or applying anything when given null. The subtitle selector only assigns currentSubtitleTrack inside the player?.also block, so with no player a selection is not kept locally. The getters return copies, so callers cannot mutate availableAudioTracks or availableSubtitleTracks. The subtitle selector also calls tracksDataService?.setAudioTrack with the track. That name looks inconsistent with a subtitle selection and still needs a look at what the service expects before I trust it.

Beyond this file, any caller that used the old property names must move to the function form. I also need to check any caller that compensated for the swap by calling the "wrong" selector on purpose, because after the rename it will start doing the wrong thing.

Tests should pin down several things. After selectAudioTrack(x), getSelectedAudioTrack() returns x and the subtitle getter is unaffected. After selectSubtitleTrack(y) with a player attached, getSelectedSubtitleTrack() returns y. selectAudioTrack(null) leaves the current audio track untouched. getAudioTracks() and getSubtitleTracks() return independent copies. The "se" versus French EDI filtering produces the same lists as before under the renamed flag. The fractional-frame-rate pass still appends an index and notifies onVideoBitrateSelected only when a handled track lowers the running minimum bitrate.